The hand-maintained data binding classes in com.obsara.haoqi.binding still build against the old android.databinding and android.support packages. The project is moving to AndroidX, so these classes no longer compile against the current data binding runtime or ConstraintLayout. IMMsgItemBinding and its siblings need to work with AndroidX while keeping their current binding behaviour.

IMMsgItemBinding extends IMMsgBaseBinding and imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter, ConstraintLayout and Group from the pre-AndroidX packages. Its constructor ends by calling a public init() that sets mDirtyFlags to 0x4L. Against the AndroidX runtime, the imports have to point to androidx.databinding and androidx.constraintlayout.widget. I probably also need to change the class's shape so it matches what the AndroidX ViewDataBinding expects. The class has no observable fields, so onFieldChange can simply return false. Renaming init() to invalidateAll() lets it act as the runtime's full-invalidate hook instead of a public helper. The constructor keeps calling it, so the starting dirty flag stays 0x4L.

Adding a new method beside init() would leave two ways to reset dirty flags, so I rename it instead. The same edit applies to FaqItemBinding, CourseItemBinding (which also moves CardView to androidx.cardview.widget), QuestionBinding and EmptyPlaceholderBinding, while the *BindingImpl classes only need the imports and onFieldChange. Layout XML, Gradle dependencies and any callers of init() still need a look. A test should inflate the binding, set a message and check that the text views update after executePendingBindings.